Two problems affect the merchant search results screen. A failed request for a later page of results, such as one lost to a brief network drop, shows the "no results" image over results that are already listed and leaves the spinner running. Scrolling no longer loads more, so the user is stuck. Separately, search terms that contain quotes or backslashes get mangled in the request. A failed later page should keep the existing results and allow that page to be fetched again. Search text should reach the server intact.

In the Retrofit failure callback, every error just prints the stack trace and makes searchEmptyImage visible. It never hides progressBar and never resets the loading flag, so the scroll listener probably thinks a request is still in flight and stops paging. The page field has probably already been advanced before the request, so even a later retry would skip the failed page. I want to hide the progress bar, clear loading, and branch on the page value the callback captured. If it is 1, there is nothing to show, so the empty image is correct. Otherwise I roll MerchantSearchResultFragment.this.page back to that page minus one, so the next scroll asks for the same page again.

The JSON built from the search object also gets every backslash stripped. That breaks Gson's escaping: a quote inside a keyword becomes a bare quote and produces invalid JSON. I'm dropping the backslash strip. The bracket-quote replacements that turn a list stored as a string into a raw array stay, and the comment should describe only them.

Tests should check three things: a failure on page 1 shows the empty image; a failure on page 3 leaves page at 2 with loading false and the spinner gone; a keyword containing a quote serializes to valid JSON.